When a video is re-dated while the app is closed, the next start's sync deletes and re-inserts its row instead of keeping it. The user's flags, such as favorite, are lost. A video whose position in the sorted list changes should keep its existing row and flags.

In MediaSyncVisitor.visitDeleteCommand, I look up the deleted video's id in the synchronizer's item map. The current code only treats the delete as a keep when the stored item under that id is an ImageItem. That check does not fit this visitor, which handles VideoItem. When a video's date changes, its place in the sorted list moves, and the diff reports a delete at the old position plus an insert at the new one. The id is still in the map as a VideoItem, so the code falls into the "media doesn't exist anymore" branch and drops the row, and its favorite flag goes with it. The fix is to test for VideoItem and route that case to visitKeepCommand. That also makes the ImageItem import unused.

A test should sync two videos, set the saved row's date and favorite flag, then start a fresh repository that re-syncs. It should assert that both videos remain and the moved one is still a favorite. I should probably check how the insert side of the same move behaves so the video is not duplicated.